In the incidentally list, rows with fewer than three pictures sometimes show extra pictures left over from other rows, and a row's picture strip can stay hidden after scrolling. List rows are reused, so each row should show exactly as many picture slots as its own image list has, and the strip whenever the row has pictures. Otherwise users see images that don't belong to the post.

In the adapter's convert, when getImgs() is non-empty I split it on commas and switch on the count. The default case, for three or more URLs, fills all three slots and ignores the rest. Case 2 shows iv_image1 and iv_image2 but never touches iv_image3. Case 1 shows iv_image1 and leaves the other two alone. Nothing in this branch sets ll_images visible. Rows are recycled, so a slot hidden or shown for an earlier item keeps that state. The empty-images path probably hides the strip, which means a reused row can also come back with the whole strip hidden.

My fix is to give every slot and the strip an explicit state on every bind. At the top of the non-empty branch I make ll_images visible. Case 2 hides iv_image3, and case 1 hides iv_image2 and iv_image3. I could instead hide all slots first and then show the ones needed, but setting each slot per case keeps the switch readable. A test should bind a three-image item, then rebind the same holder with a one-image item and check that slots two and three are hidden. It should also bind an item with no images, then one with images, and check that the strip is visible again.